The shadow code carries two parallel types for the same texture parameters, one with its own enum for the cast and contact layers, and the texture cache keys bitmaps on a hand-built string that lists only some of the fields. Any new field risks silently being left out of the key. I want one value type to describe a shadow texture and to key the cache directly, so equal parameters share one bitmap. The thread factory should also stop doing double duty, serving both the tile renderer and named single-thread executors.

Right now shadowSpec builds a ShadowSpec, typed by ShadowType, and fills twelve public fields. ShadowDrawable stores two of these and reads padding, cornerRadius, scaledPadding, scaledCorner and scaledSize for the nine-patch. ShadowRenderer.render concatenates type, scaledSize, scaledPadding, scaledCorner, scaledSigma and offsetRatio into a string key. Meanwhile TextureMetrics already exists as a value type whose equals and hashCode cover all twelve fields, and its layer field is typed with ShadowType. So we have two classes for one concept, and the cache key is a partial copy of equality that nobody is forced to keep in sync.

I'll make the factory, renamed createShadowParams, return TextureMetrics directly. The enum becomes Layer, and each field maps across: blur to blurPx, padding to padPx, scaledSigma to textureBlurPx, offsetRatio to offsetBias, and the inner and outer strokes to textureContactCenterPx and textureContactWidthPx. The renderer then keys its HashMap on the metrics object itself. I prefer this to extending the string key, because the string would drift the same way again. One consequence is that the key now also covers the unscaled fields and the contact strokes. Specs that produce identical bitmaps but differ there will no longer share an entry. That may cost a few extra bitmaps, but it is never wrong. Because the fields stay public and mutable, a metrics object must not be changed after it is used as a key. The storeStoreFence after construction stays, and I should check that no caller writes to these fields later. I also need to check how equals compares the float fields.

singleThreadExecutor currently sets NamedThreadFactory.name. I'll switch it to PriorityThreadFactory with namePrefix, which probably changes the exact thread names, and that needs a look. NamedThreadFactory then drops its name field and no-arg constructor and always returns default-named threads, keyed only by kind for the tile renderer.

Every ShadowDrawable call site and the renderer signature have to move to the new names, along with any other users of ShadowSpec or ShadowType. Tests should check three things. Two calls with the same arguments must give equal metrics and the same cached bitmap. The cast padding and density rejection must behave as before. And the singleThreadExecutor threads must carry the expected name.